FontManageFragment's initView casts each findViewById result explicitly to RecyclerView, TextView or LinearLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, matching the cleanup going into MdManageFragment, with behaviour unchanged.

Right now initView assigns rv, tvCancel, tvSelAll, tvDelAll and llButtons by calling findViewById and casting each result to the field's type. The casts probably date from when findViewById returned a plain View. I'm inferring that the findViewById reachable from BaseFragment is generic and infers its return type from the assignment target, which is what makes the casts redundant. Before dropping them I still need to confirm that signature in BaseFragment.

The fix is just to delete the casts and keep the same ids and fields. I'll do the same in MdManageFragment's initView, including mBreadcrumb and tvImport, so both fragments read alike. Dropping the casts does not change when a wrong view type would fail, since the inferred type should still give a cast at the assignment. Runtime behaviour stays the same as long as the layout ids match. No new test is needed beyond a build and opening the screen.